In ShoppingListFragmentDirections, the action getters getSelectedDay and getShouldReload throw a NullPointerException when their argument was never set. getArguments, however, reports defaults of 0 and true for them. This also makes equals crash when two actions both lack a day. The getters should return the same defaults as getArguments so that navigation actions built without these arguments are safe to read and compare.

Right now getSelectedDay returns (int) arguments.get("selectedDay") and getShouldReload returns (boolean) arguments.get("shouldReload"). When the key is absent, get returns null and the cast unboxes it, so an action that never had its setter called throws. equals checks that both sides agree on containsKey("selectedDay") and then calls getSelectedDay(). Two actions that both lack the day therefore pass the first check and then blow up.

I'll guard each getter with containsKey and fall back to the default that getArguments already uses: 0 for selectedDay and true for shouldReload. Keeping the defaults identical matters so the getter and the bundle never disagree. I'm leaving equals as is because the containsKey comparison still separates set from unset. I'm only updating its comment, since with the getter fixed, two unset actions now compare on the default 0. hashCode probably calls the getters too and benefits the same way, but that needs a look. Tests should cover reading both getters on a fresh action, equality of two fresh actions, and that an explicitly set 0 or false still comes back unchanged.